Several names in the live TV and events code say something the code does not do. The column-count flag says "tablet" but only checks orientation, and the sort helper says it filters but never removes events. Rename them so readers aren't misled when changing layout or event ordering.

In the live TV screen, the grid's column count comes from a local flag, isTabletOrLandscape. It is true only when the configuration orientation is ORIENTATION_LANDSCAPE, which gives 4 columns, and otherwise the grid gets 2. Nothing checks screen size, and the comment above already says orientation alone decides the count. The "Tablet" in the name is just wrong. Calling it isLandscape makes the name match the comment and the condition. I am not adding a real tablet check here. That would change behaviour, and this pass is naming only.

The same kind of fix goes elsewhere. In MainActivity, sortAndFilterEvents only sorts, as its own doc says, so it becomes sortEvents. Its callers in MainActivity and EventRefreshRunnable need updating, plus the local filteredAndSortedEvents. EventKickoffDescendingComparator's thenByDescending parameter becomes statusComparator, since it is consulted first. jobTimeout and exoScope become scopeJob and ioScope, and the LeakHelper calls and KDoc change with them. No test should see a behaviour change. A build confirming no stale references remain is enough, and existing ordering or column-count tests should pass as they are.